Two workbench flows lose data. In the repayment screen, the bill rows do not show which room each bill belongs to. A new booking is saved without the 已预约 status that the bookings list filters on, so it may never appear there. Both should carry this information end to end.

Today the repayment test waits for two bills, checks the 150.0 total and clicks the older row at index 1. It never looks at what that row displays. The booking test checks the mobile number, roomlist and project detail of the stored "about" record, but not its status. So a row with an empty room name, or a booking stored with no status, still passes. The bookings list probably queries by status, so such a booking would stay invisible there. The likely cause is that the row binding or the stub data does not supply the room, and that the add-booking request omits status. I still need to check which side is at fault.

I will pin both facts in tests rather than only fixing the code. After the click, tv_room_name in bills.getChildAt(1) should read "101". The stored booking should have status "0". The same work extends to the other suites: vipwritten rows should record rooms, and the technician change list should leave out the technician already serving the line.